The view binding classes, PausableProgressBinding among them, rely on a local binding.ViewBinding interface and a util.ViewLookup helper. Some siblings use views.ViewLookup instead. They should all implement the standard androidx ViewBinding interface and use the app's single shared child-view lookup, so every binding class depends on one consistent set of types.

Right now PausableProgressBinding implements binding.ViewBinding and finds back_progress, front_progress and max_progress through ViewLookup.findChildViewById. Each lookup sits inside the missingId block and breaks out as soon as one returns null. Across the binding classes the imports disagree. Most import binding.ViewBinding and util.ViewLookup. UiItemMoreMenuItemBinding and UiItemTopicToggleBinding already implement androidx.viewbinding.ViewBinding but import views.ViewLookup. I want one source for each: androidx.viewbinding.ViewBinding as the interface, and AppUtils.findChildViewById in app.consent as the lookup helper. Rather than keep a second helper alive, I switch every caller to the existing one.

This is an import and call-site swap. The (id, rootView) arguments, the null checks and the missingId control flow all stay the same. The same edit goes into every binding class that uses the old types. Once no class refers to the old helpers, they probably need a look to see whether they can go. A test should confirm that bind still succeeds on a complete layout. It should also confirm that a missing back_progress, front_progress or max_progress still takes the missingId path, reporting the same id as before.